The go-to dialog's view binding looks up its child views through `app.geo.ViewFinder`, an unclear helper class. That couples a plain layout binding to an odd dependency that the surrounding code is being moved away from. The binding should find its views with the standard Android lookup, so it builds and behaves like an ordinary binding. Binding the dialog layout must still fail the same way when a required view is missing.

Right now the binding casts the root to `MaterialCardView`. It then resolves five ids in a fixed order by calling `ViewFinder.findChildViewById(root, id)`: `go_button`, `new_pin_custom_grids_group`, `new_pin_grids_edit_text`, `new_pin_grids_input` and `new_pin_mgrs_group`. It breaks out to `missingId` on the first null. What that helper does beyond a lookup is unclear, and it is the only reason the file imports anything from `app.geo`. The related files are dropping similar helpers in favour of real library calls. `MapFragmentBinding` now calls `root.findViewById(id)` directly, and the chain creator binding uses `ViewBindings.findChildViewById`. The coordinate input dialog now references `app.binding.GoToDialogBinding`, so this class has to compile cleanly without `ViewFinder`.

I'll call `root.findViewById(id)` for each lookup and remove the import, matching the map fragment binding. I could use `ViewBindings.findChildViewById` instead. The practical difference is only whether the root itself is searched, which matters only if the card carried one of these ids, so the simpler framework call is fine. Everything else stays as it is: the lookup order, the casts, the null checks and the note that two groups are checked but not kept. A wrong-typed view still throws `ClassCastException` rather than taking the break. A test should bind the real layout and get all fields non-null. It should also check that removing one id yields the missing-view error naming the first missing view in order.